The YouTube page in the room's link-mic settings does not work. When it is selected, it does not show its layout, and its add and manager buttons never open the room's YouTube list. Hosts need that page to reach and manage the YouTube list from inside a live room, so the page should show and both buttons should open the list.

Today YoutubeFragment gives its two layout hooks swapped values. getLayoutResId returns R.layout.fragment_lm_youtube and getLayoutId returns 32, so the base class probably inflates from the wrong hook, and I should confirm which one BaseMvpFragment actually inflates from. I'll swap them so the layout resource goes through getLayoutId and 32 goes through getLayoutResId. The class also declares itself as a presenter host, a list listener and a click listener, but never implements YoutubeInterface.YoutubeView, so the presenter probably cannot attach to it as its view. I'll add that interface and then check that any members it requires are already implemented.

In onContentViewCreated the click listeners are wired through requireView(). The base class calls this hook inside onCreateView, before the fragment owns a view, so requireView() would throw there. Rather than moving the wiring to onViewCreated, I'll keep the hook and read from the base's rootView, which is already inflated by then, with a comment explaining why. Tests should select the YouTube mode in the link-mic settings dialog, then click manager and youtube_add and assert that YoutubeActivity opens with its list title.